The ticket state updater in the home status screen refers to its coroutine and state pieces through short, unclear names, so it is hard to see what it does: what kind of object the view model's uiState is, what happens to the incoming result, and what it returns. I want it written against the standard Kotlin coroutine and flow types, matching the other state collectors in the app, so the code reads plainly and its behaviour stays the same.

Today invoke builds a fresh TicketStateUpdater through create, runs invokeSuspend on it with xn.y_2.a and returns xn.y_2.a. invokeSuspend stores co.a_2.COROUTINE_SUSPENDED in an unused local and passes $result to ma_2.u. It then reads the ticket and takes viewModel.uiState as a u1_2. The retry loop re-reads the state and copies from the latest value until the replacement goes through without a concurrent change, and it returns xn.y_2.a. None of these names says what it is. From how they are used, they are probably the Unit singleton, the coroutine suspension marker, the check that rethrows a failed result, and a mutable state flow. I will spell them out as kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and MutableStateFlow. MyScheduleEmptyUpdater in the same package gets the same treatment, and so do the brands and sub-event collectors.

This is a naming change only. The ticket cast, the loop and the return value stay as they are. For this file I am keeping to the invoke and invokeSuspend bodies and the imports. The class still extends do_.i_2, implements jo.n_2 and casts completion to bo.e_2, as MyScheduleEmptyUpdater does, even though some collectors elsewhere also rename those. That can follow separately. The main risk is a wrong guess about what ma_2.u or u1_2 really is, so I still need to confirm that viewModel.uiState is declared with a matching type. A test should check three things. invoke returns Unit. A ticket value ends up in uiState. A failure passed in as $result is rethrown rather than written to the state.